In the web search screen, the row of search-engine buttons tells accessibility services that every button is selected, whichever engine is actually chosen. A screen-reader user cannot tell the current engine apart from the others. Only the engine currently in use should be announced as selected, matching the highlight that sighted users already see.

EngineRow draws one pill per FindWebEngine entry. It already works out `selected = entry == current` and uses that value to choose the background (accentStrong or fill) and the text colour (white or textPrimary). The call to iosPressable, however, is given `selected = true` as a literal. So every pill reports itself as selected to accessibility, and tests that look at selection state would also see all of them selected. The visual state and the semantic state disagree, and the semantic state carries no information.

The fix is to pass the same `selected` local into iosPressable. That keeps one source of truth for the highlight and the announcement. I am not adding separate semantics modifiers, because iosPressable already takes the flag and probably maps it to the selected semantics. When `current` is null, no engine matches, so no pill is selected, and that is accurate. Nothing else in the row changes: the contentDescription is still entry.label, and the click still calls onPick(entry). A Compose test of the screen should pin down that after picking an engine, exactly the node for that engine is selected and the other engines are not. It should also check that with no current engine, none is selected.